PhoneContentState's toString relies on an odd helper from the `unnamed` package just to append the final field and closing parenthesis. Other classes are moving off these `unnamed` helpers. This class should build its string with plain standard-library calls and keep the same output.

Right now `PhoneContentState.toString()` fills a `StringBuilder` with the selected country, the predefined phone and an ", isProgress=" label. It then hands the builder, the `isProgress` value and ")" to `ToStringHelper.finish`. That helper's name and package are unclear. It probably just appends the value and the suffix and returns the string, but I should check its body to be sure the output matches. Other code in the project is dropping `unnamed` utilities for standard equivalents, as `CardItemMapper` does by moving from `Strings.trim` to `StringsKt.trim`.

I'll append `isProgress`, then ")", and return `sb.toString()`. Then I'll drop the `ToStringHelper` import, keep `CommonUtils`, and see whether anything else still uses the helper. A simple test should assert the full toString output for both values of `isProgress` and for a null `predefinedPhone`.